Some Java-side code, probably binding or other Java callers, needs to read WebContentViewModel's web view model, content link factory and native-browser flag as plain public fields rather than through getters. Today they exist only as Kotlin properties with accessors. Other view models are being exposed the same way.

WebContentViewModel takes webViewModel, contentCreator and url as constructor vals. It computes nativeBrowser once at construction: it is true when url.isWebUrl() and the _renvitro_nativebrowser parameter is anything other than internal_page. From Java, each of these is reachable only through a generated getter. The callers being wired up (ConnectivityMessageViewModel and NavigationMenuViewModel get the same treatment) expect direct fields. So I am annotating webViewModel, contentCreator and nativeBrowser with @JvmField. I leave url as an ordinary property, and the hashCode and equals comments keep their meaning. @JvmField fits because these are final, non-overriding vals, so no custom getter is lost.

Kotlin callers see no difference. Any existing Java caller that uses getWebViewModel(), getContentCreator() or getNativeBrowser() loses that getter and needs a look. A test should read the fields from Java and pin nativeBrowser. It should be true for a web URL with no marker, false when _renvitro_nativebrowser equals internal_page, and false for a non-web URL.